Several Tieba error paths fail silently. A failed multi-block upload to BS2 never tells the JS side, so the page waits forever. A failed parse of discovery info never reports failure to listeners. A file left unused after a local-file lookup stays on disk. Each failure should be reported, and the leftover file removed.

In the multi-block upload callback, the catch around uploadMultiBlockPart only logs the Throwable via MLog.info. jsCallback never hears about it, so the web page stays on a pending upload. I'll report it through sendUploadProgress, passing -1 for both progress fields as a failure marker. Reusing the existing progress channel means no new bridge method, though the JS side probably needs a look to confirm it reads -1 as an error. Similarly, the catch in getDiscoveryTiebaInfo only logs. I'll call onDiscoveryTiebaInfoFailed so observers get an explicit failure instead of waiting on data that never comes.

In the local-file helper, when the early return inside the loop doesn't fire, execution falls through and returns a new File(localFileName), leaving `file` behind. I'll delete `file` before that return so stale data doesn't pile up. I need to confirm `file` is the one that should go at that point. A test should check that a throwing upload part delivers a -1/-1 progress, and that a throwing discovery parse triggers the failure callback.